On the picture book's last page, every extra swipe past the end stops the audio and reports the question as reached again, so the "reached the end" event fires repeatedly instead of once per visit to the last page. Also, when the view is set up again with new content, the auto-play checkbox can still look checked even though manual page-turn mode is forced, and cover state left over from the previous book can carry into a book without a cover. The end event should fire once per visit, and each new load should start clean.

In the page-selected handler, `atLastPage` is set to false right before the check `position == lastIndex && !atLastPage`, so that guard is always true. On the last page the first scroll only increments `endReachedCount`; after that every scroll there sets `atLastPage`, stops audio and calls `onQuestionClicked()` again, because the flag is wiped on the next event. I want to drop that unconditional reset so the flag persists. But then the plain `else` becomes a problem: once `atLastPage` is true, a further event on the last page fails the first condition and falls into `else`, which resets the flag and the counter, re-arming the cycle. So the reset branch has to run only when the position really differs from the last index. The null-list fallback to index 0 still applies to both checks, so position 0 remains the "last" page there.

One setup path forces `AutoPlaySettings.setAutoPlay(false)`, but the CheckBox built in the constructor is a throwaway local, so its visible state never follows. I'll keep a reference to it and uncheck it alongside the setting. One thing to check: the constructor comment says the initial value is set before the listener is attached to avoid a toast or event, and unchecking later will probably go through that listener, so I need to look at what it does when it goes from checked to unchecked.

`hasCover` is only ever raised when the bean has both a title picture and title audio; nothing clears it, so a reused view keeps a stale true. Resetting it at the start of both setup paths fixes that. Tests should pin down: the end callback firing exactly once after arming, not again on further swipes at the end, firing again after leaving and returning; the checkbox unchecked after reload; and `hasCover` false for a bean without a cover after one with.